In the home-page recommended-shop list, the card badge and the coupon badge sometimes show on shops that have no card price or no coupon minimum. This happens when rows are recycled while scrolling, because an empty value leaves the badge in whatever state the earlier row had. A shop with an empty card price or empty coupon minimum should never show that badge.

In the bind method, the card block only runs when getCardMinPrice() is non-empty. In that case it sets IsCard and shows or hides llCard, depending on whether the price is "0", "0.00" or "0.0". When the price is empty, nothing touches llCard. It keeps the visibility left by the Name check or by a recycled ViewHolder from another shop. The coupon block has the same gap: an empty getCouponMin() leaves llQuan as it was. So a shop with no card or coupon data can show a badge after scrolling.

My fix is an else branch on each check that sets the view to GONE. I'm not resetting visibility at the top of the method, because the Name check earlier probably affects llCard, and I don't want to reorder that logic. I'm also leaving IsCard and IsCoupon unset in the empty case, as before, so the data model keeps its current meaning. The only change is to visibility. The two comments need updating to say that an empty value now hides the view. A test should bind a row with nonzero values and then rebind the same holder with empty values. Both llCard and llQuan should then be GONE.